Comments in several Dagger component classes name AppComponent accessors that are not the ones the code calls: getCacheManager, getSettingsManager, getCacheDirectory and similar. Anyone reading them to trace where an injected value comes from is sent the wrong way. The comments should name the accessors the code really calls, such as imageLoader() and repositoryManager().

In this component, the javadoc on the appComponent field and the comment in injectFragment both say the fragment reads getCacheManager() directly. The image loader is the value taken straight from the component rather than through a provider, so the accessor meant is probably imageLoader(), which the sibling components call in the same place. The javadoc on RepositoryManagerProvider says the manager comes from getSettingsManager(). The same provider in other components returns appComponent.repositoryManager(), so this one probably does too. I still need to check its get() body before I edit the comment. Only comment text changes here. Behaviour stays the same, and nothing in this file needs a test.

I could instead rename or add accessors on AppComponent to match the comments. That would touch a shared interface for no gain, so I will correct the comments. The same stale names appear in sibling components, such as getRxErrorHandler, getGson, getCacheDirectory and placeholder type names like "w" and "c". They need fixing in the same pass. For each one I will read the call next to the comment and not assume the mapping.